The withdraw screen opens the "matka" preferences with a bare `0` as the mode argument in every call: for the withdraw open and close times, the HTML deposit message, the wallet balance label and the wallet debug log. Other screens such as the wallet page and the withdraw details page do the same. A reader has to know that `0` means private mode. I want these calls to say plainly which mode they use, the same way on every screen. What is stored, what is read and what appears on screen should not change.

In `Withdraw.onCreate`, every read opens `getSharedPreferences("matka", 0)` again. That happens for `withdrawOpenTime` and `withdrawCloseTime`, three times for `deposit_msg` (once for the empty check and once in each `Build.VERSION.SDK_INT` branch), for `wallet` in the balance TextView, and again for `wallet` in the `Log.e("wall", ...)` line. The `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already right. The literal is the only problem, because it hides the intent and invites someone to "fix" it to a different number.

I'll replace each `0` with `MODE_PRIVATE`. The activity extends `BaseActivity`, which is probably a Context subclass, so the constant should resolve without an import or qualifier. That is worth confirming when it compiles. The code could also suggest caching the preferences in a field, as `WithdrawDetails` does with `this.preferences`. That would change more lines and the order of lookups, so I'll keep this to a one-token swap per call site. That keeps the review trivial and the behaviour identical.

Edge cases stay as they are:
- Empty or malformed stored times still throw the ParseException that is caught, and the label keeps its layout text.
- An empty `deposit_msg` still hides the view.
- A missing `wallet` still shows "0".

Only the spelling of the mode changes. The odd numeric view and string IDs such as `2131230901` and `2131689863` are unclear, but they are out of scope and I'll leave them alone.

The same cleanup applies to `Wallet`, `WithdrawDetails` and `MainActivity`, which open "matka" the same way. `MainActivity` also passes a raw `8388611` to `isDrawerOpen`, which I'll switch to `GravityCompat.START` and add its import. The rest of the project still needs a search for any remaining `getSharedPreferences(..., 0)` calls.

No new logic needs a test. A check could confirm that the withdraw screen still shows the stored balance and deposit message, and still hides the message when it is empty. A lint or grep check could keep numeric mode literals from coming back.